On the feedback screen, pressing Enter on a hardware keyboard sends the same feedback to the server twice. Each Enter should send it once, and the Done action should keep sending as it does now. Separately, when the banner ad is set up on that screen, the ad unit ID passed to the ads SDK is not the configured value, so the setup is wrong.

The editor action listener calls sendOpinionToServer whenever the keyEvent is non-null with KEYCODE_ENTER, or the action id is IME_ACTION_DONE. A hardware Enter probably reaches onEditorAction once for the press and once for the release, and the current check ignores the event's action, so both trigger a send. I'll require keyEvent.getAction() to be ACTION_DOWN as well, so only the press counts. I'd rather gate the event than add a debounce flag or timer in sendOpinionToServer, because that would add state and guess at timing. The Done branch doesn't depend on keyEvent, which can be null there, so it stays the same. The listener still returns false, and I'll reword the comment to say press, not release.

In the premium branch, MobileAds.initialize gets String.valueOf(R.string.banner_ad_unit), which turns the integer resource id into digits and never looks up the string. getString(R.string.banner_ad_unit) fetches the real value. A test should fire ENTER with ACTION_DOWN and then ACTION_UP and expect exactly one send, and check that Done with a null event still sends.